The squad screen's code reads as if it were copied from a match or home listing. The parsed players sit in variables called homeArray, homeObject, matchItem and matchList. The header font is stored as regularTypeface even though it is loaded with the bold helper. Anyone reading the parsing and display code has to translate these names in their head, and that makes mistakes in role grouping or caching more likely. I'd like the names in this activity to describe what they hold: players, the squad list and the header font. Behaviour must stay exactly the same.

Today the activity downloads a team's squad and reads the "data" array into a local named homeArray. For each element, called homeObject, it builds a FavoriteTeam called matchItem. It fills the id, f_name, role and style fields, flags the captain by matching the exact name against teamCaptain, and sorts the item into the all-rounder, wicket-keeper, batsman or bowler list by substring tests. The first entry of each non-empty group gets its header text, and the groups are joined into matchList. That list goes into the shared cache when the selected slot belongs to this team, or is shown directly otherwise. showPlayers takes a parameter also called matchItems, which reads confusingly close to the GlobalApplication.matchItems cache it sometimes receives.

Nothing here is broken at runtime. The trouble is that the names describe a different screen. matchItem, homeArray and matchList suggest fixtures or a home feed, not players. regularTypeface is especially misleading. It is assigned from UiUtils.getBoldTypeface, while the field that really holds the regular face is alertTypeface, and regularTypeface is only ever applied to headerText. Someone fixing a font issue could easily pick the wrong field.

I'll keep this a pure rename. The JSON parsing goes to playerArray, playerObject and player. The combined list becomes squadList, the showPlayers parameter becomes players, and the header field becomes headerTypeface, named after its one use in setupViews. I considered also renaming FavoriteTeam or its setters, since setShortName holds a role, setLogoUrl holds a batting style, setFollowing marks the captain, and setNotified/setUrl carry the section header. That model is probably shared with the adapter and other screens, though, so changing it would spread well beyond this activity. Renaming boldTypeface and alertTypeface is not needed either, because they are passed positionally to SquadAdapter. The existing comments already explain the odd field uses, so I'll leave them.

These are all private fields, method parameters or locals, so nothing outside this class should be affected. I still need to confirm the class has no other read of regularTypeface beyond initContext and setupViews, for example in an onClick handler or another part of the task, since a missed reference would fail to compile. I also need to make sure the new local names don't shadow anything already in scope in handleResponse. There, teamId, teamCaptain, selectedIndex and resources are referenced from the enclosing activity. Any selectedIndex lookup elsewhere in handleResponse stays as it is.

The subtle behaviours have to survive the rename: the role-check order, with "allrounder" before "wk" before "batsman" before "bowlers"; players matching no role being dropped; the header being placed only on each group's first element; and the cached list being shown instead of a copy, including the addAll onto the existing cached teams. I'm not touching any of that logic, so the risk is limited to typos in the many repeated references inside the loop.

A check should pin down that a sample response produces the same ordered squad as before. That means batsmen, then all-rounders, then wicket-keepers, then bowlers; the right header string on each group's first player; the captain flagged; and unmatched roles omitted. It should also confirm that an empty result still shows the no-data alert and that the header still renders in the bold face.